The documentation on ItemUpdateTask says action 8 removes items by id and that its constructor needs only row ids. Action 8 actually removes shortcuts by title, using a title, a duplicate flag and an intent URI. The comments should say this so callers build the array correctly.

The class comment lists what each action code does: 6 updates a badge count, 7 inserts a shortcut, and 8 supposedly removes items by id. The constructor that takes a String array says action 8 needs only row ids. As I read the action 8 path, it probably matches shortcuts by title and reads a duplicate flag and an intent URI from that array rather than database row ids. I'll confirm this in run() before changing the text. A caller who trusts the current comments would fill the array with ids, and nothing would be removed.

I'm only correcting the two comments so they describe removal by title and the three values the array carries. I'm not touching behaviour. The parameter is still named ids, which is now misleading. Renaming it is a separate cleanup. Because nothing executes differently, no new test is strictly needed. A test that pins action 8 removing a shortcut by title would keep the docs honest.